The esim model classes, Place among them, do their null-parameter checks and field equality through a project-local helper class. Some sibling classes use a different, cryptically named helper for the same job. These checks should go through the standard Kotlin runtime intrinsics everywhere, so that the code is consistent and readable and has no private duplicate of that behaviour.

Place's constructor checks only flagUrl for null, through Checks.checkNotNullParameter, and stores code, name, slug and from without any check. Its equals compares code, name, slug, flagUrl and from in that order, each through Checks.areEqual. Both helpers do exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So the fix is to replace the import and the call sites with those two methods. I am not changing which fields are checked or how they are compared: code, name and slug stay unchecked, and equals keeps its order and short-circuiting. Other classes in the package use a helper named W3.i_2 with methods e and a for the same two jobs. There I write out the fully qualified Intrinsics calls rather than adding an import, which keeps each of those edits local.

Intrinsics.areEqual is null-safe, which is what the nullable fields need. The message passed for flagUrl stays "flagUrl", but the exception type and message format come from Intrinsics, and Checks may have differed. A test should check that a null flagUrl is rejected, that instances equal in all five fields are equal, and that a difference in any one field, including a null against a non-null, makes them unequal. Once nothing references Checks, it can probably be deleted, but that needs a project-wide search first.